The history news adapter registers its layouts and picks how to bind each row using bare numbers: 2 for video, 3 for one image, 4 for an image set, and 5 for plain news. These numbers only mean something if they happen to match what the entity reports as its item type. Nothing in the adapter says so, and the same numbers are repeated across several other news adapters. I want the adapter to refer to the item kinds by meaningful names tied to the entity. The type mapping should then be readable, and it should stay in step with the entity when the values change.

Today HistoryNewsAdapter calls addItemType with the literals 4, 3, 2 and 5 to pair them with the images, one-image, video and normal layouts. Its convert method then switches on item.getItemType() with case labels using the same literals. The only clue to what each number means is the Chinese comment next to each case. The contract is implicit. HomeNewEntity has to return exactly these integers, and if anyone renumbers a type there, this adapter quietly shows the wrong layout or no layout at all.

The fix is to name these values on HomeNewEntity itself as ITEM_NEWS_IMAGES, ITEM_NEWS_ONE_IMAGE, ITEM_NEWS_VIDEO and ITEM_NEWS_NORMAL, and to use those names in both the registration and the switch. Putting the constants on the entity, not in a private set inside the adapter, matters because the entity produces the type value. A shared, entity-owned name means producer and consumer can't drift apart. HomeNewAdapter also uses HomeNewEntity and needs the same names, plus more for column, ad, mp3, entrance, live and stick. FocusEntity, MyStoreEntity and PartyHomeNewEntity each get their own constants for their adapters. I'm keeping a set per entity because the numbering is not uniform. MyStoreAdapter, for example, registers one-image as 1 and normal as 2.

For the case labels to compile, the constants must be static final compile-time int constants. With the same values, the adapter's behaviour does not change. Each layout stays mapped as before, and the binding code inside every case, including the space_horizontal visibility check against getData().size(), stays as it is. I'll keep the comments beside the cases, since they still help readers. I still need to check that getItemType() in HomeNewEntity returns the new constants rather than its own literals. Otherwise the duplication has only moved. I also need to confirm that no other code builds these entities with raw type numbers.

A test should pin down the numeric values of the constants (images 4, one image 3, video 2, normal 5 for HomeNewEntity). It should also check that an entity of each kind resolves to the expected layout in the adapter, so that a future renumbering shows up at once.